The install-referrer job does not agree with the shared job infrastructure that the Google and Samsung referrer jobs also use. It reads the job's start time and the hosting job's context through names that the other referrer jobs no longer use. This leaves the three jobs inconsistent and risks the build breaking.

Every result this job reports should carry a duration measured from the same start-of-job timestamp the sibling jobs use. That covers timed out, missing dependency, no data, success and any other status. Durations should then be comparable across referrer sources.

Right now the job computes every reported duration with AppUtils.elapsedSeconds(executionTime) or job.executionTime. This happens in several places: the timeout branch once retryCount reaches reportRetryCount, the MissingDependency path when the client cannot be built, the generic status path that calls ReferrerResult.ofStatus, the null-details and Throwable branches, and the successful result. When it builds the InstallReferrerClient, it also gets the Android Context by going through the JobContext parameters and then appJob.context.

The sibling jobs are moving to one shared field, startTimeMillis. GoogleReferrerJob drops job.timer and SamsungReferrerJob drops getDuration(). This job should read the same field so that all three measure elapsed time from the same stamp. Keeping executionTime as a local alias would leave a second source of truth, so I would rather switch every call site directly. The field through which JobContext reaches the hosting job is now named mideLix; the name is unclear, but it is what this code must use to get the context. Nothing else in this job's logic changes. The retry comparisons, the statuses and the ReferrerResult construction all stay the same.

The elapsed-time call appears in six places, and any one I miss would leave the job mixing two clocks, so I need to grep for leftover executionTime uses. I also need to check whether postResult is still used here, since GoogleReferrerJob now calls postAsync instead. A test should pin down that each status path reports a non-negative duration taken from startTimeMillis. It should also check that, across retries, the duration keeps growing from the same start rather than resetting.